On the user info screen, tapping the bind-phone row or the real-name authentication row before the profile has finished loading crashes the app. Those rows should do nothing until the profile data has arrived, so a quick tap right after opening the screen is harmless.

The `data` field holds the last profile returned by getData, and it stays null until the first response comes back. The click handler's `btn_bindphone` case calls `data.getPhone()` straight away to decide whether the phone is unbound. The `btn_authenticate` case reads age, name and card from `data` to fill the CertificationActivity intent. A tap that lands before the response therefore dereferences null. The field's own comment says the handlers simply assume the response has already happened, and that assumption is the bug.

I could disable the buttons until getData succeeds. That would mean touching the response path and probably the layout, which is more than this needs. Instead I'll return early from each of those two cases when `data` is null, so the tap is just ignored, and I'll update the field comment to match. The change-password case doesn't read `data`, so it keeps working regardless. Cases outside the shown ones may also read `data`; that still needs a look. A test should tap each of the two rows while `data` is null and assert that nothing crashes and no activity starts.